Nested quantifiers of the same kind, such as EXISTS x EXISTS y over a body, build a different expression tree than a single EXISTS over both variables. Equivalent queries should take one shape, so that normalization and comparison by structure treat them as the same expression.

Right now the QuantifiedExpression constructor copies the variables into a LinkedHashSet and stores the subexpression unchanged. An EXISTS directly wrapping another EXISTS therefore stays two nodes, while a single EXISTS over the union of the variables is one node. Code that compares renamed bodies, or looks up a node by its expression, can then miss an equivalent form. The natural place to fix this is the constructor. When the inner expression is a QuantifiedExpression with the same quantifier, I append its variables to ours and take its body. Comparing with == is fine only if the IQuantifier kinds are singletons, and that still needs a check. Since the sets are ordered, the outer variables come first. A duplicated variable is absorbed by the set, and mixed quantifiers are left alone.

Merging can change the order in which variables appear. So the graph code that picks an output order moves from TreeSet to first-occurrence order, and the key map is composed through both uniform renamings. Tests should pin down that nested same-kind quantifiers flatten with outer-then-inner variable order, and that an EXISTS over a FORALL does not merge.